The fields and accessors on DeviceInfo have names that hide what they hold: label holds the app key, token the initialization source, paused the COPPA flag, and extras the config metadata. Rename them after their contents so callers and tests make sense.

Today SdkInitTask fills DeviceInfo with setLabel(appKey), setToken(config.getInitializationSource()), setPaused(config.getCoppa()) and setExtras(config.getMetaData()). DeviceInfoBuilder then reads getLabel, isPaused, getToken and getExtras to build its JSON. The values are right, but every reader has to map label to app key and paused to COPPA in their head. A reader could easily take paused to mean tracking is halted. I'll rename the fields and accessors to appKey, initializationSource, coppa and metaData. Adding aliases beside the old names would leave two vocabularies, so I'm renaming outright. The builder's local scriptTest also becomes metaData.

Behaviour must not change. The JSON keys, the appKey default of "", the coppa default of false and the surrounding control flow all stay as they are. I'll update SdkInitTask, DeviceInfoBuilder and this test together. Other callers of the old accessors probably exist and still need a look. The test keeps pinning that the metadata map appears under its key. It also pins that the app key fills the slot until a session id is set and replaces it.